The EPG channel list currently requires its own dedicated listener type for selection callbacks. Code that already works with a general item-click listener cannot plug into it directly. Selection should be reported through a shared, general-purpose click listener so the EPG list fits in with the rest of the app's item-click handling.

EpgChannelsList keeps a selectionListener field typed as EpgChannelListener, and setEpgChannelListener stores whatever is passed in. That ties callers to a listener interface that exists only for this view. The need is to accept a more general OnItemClickListener instead. OnItemClickListener is probably an interface that lives elsewhere in the project, not the AdapterView one, and I still need to check where it is declared. I am keeping the setter name setEpgChannelListener so existing call sites keep compiling by name. Only the parameter type and the field type change.

Everywhere inside the class that calls selectionListener must now use OnItemClickListener's method names and signatures, and I need to look at each of those calls. Every caller that passes an EpgChannelListener has to be switched over. Once nothing uses EpgChannelListener, it can probably be deleted. A null listener must stay harmless, just as it is now. A test should check that selecting a channel or program calls the listener that was registered, with the correct item and position.